The payment screen builds its timestamp string without zero padding, so a value like "2024-3-5 9:7:2" comes out instead of "2024-03-05 09:07:02". The time should be a fixed-width year-month-day hour:minute:second string that sorts and parses predictably, whatever the device locale.

Right now the time is built in PaymentViewModel by interpolating the Int fields taken from a Calendar straight into a string. Single-digit months, days, hours, minutes and seconds therefore lose their leading zero, and the result has no fixed width. Anything that reads this string with a pattern like yyyy-MM-dd HH:mm:ss, or compares such strings, will probably fail or misorder. I want to keep the existing Calendar extraction and only change how the pieces are joined, formatting each with explicit widths: four digits for the year, two for everything else.

I pin Locale.US in String.format because the default locale could render digits in a non-ASCII script, which would break the backend format just as badly. SimpleDateFormat is already imported and could do the job, but I'm leaving the current approach to how mMonth is derived unchanged and only changing the joining. A test should fix a calendar at something like early January, just after midnight, and check that every component comes out zero-padded.